The industry course page fetcher does not compile against the current network bean. It types the success response as a bare `IndustryPageBean`, but that page bean is probably generic now. The result should be typed so that items arrive as recruit records and the personal module builds again.

In `fetch()`, `IndustryCoursePageFetcher` calls `getMyIndustryRecruitPage(params)` through `handleApiResult` and declares the `onSuccess` parameter as `IndustryPageBean?` with no type argument. Other code in this set is being moved onto a new API surface at the same time: the callers now start `CoursePageCoroutine` through `getCoursePage()`, and the picker dialogs use `setPicker`/`setSelectOptions`. So `IndustryPageBean` has probably become generic, and the raw reference no longer compiles. I will parameterise it as `IndustryPageBean<IndustryRecruitBean>` and import the bean from the personal module's bean package. I am not adding a cast or switching to a star projection, because naming the element type keeps the item type-checked when it goes into the adapter.

I still need to check that `getMyIndustryRecruitPage` in `ApiService` declares the same generic return type, or the lambda type will not match. The rest of the success handler stays as it is. That includes clearing `loading` and re-enabling `loadMoreModule`, which the comment says happens on every outcome. A test should check that a successful page fills the adapter with `IndustryRecruitBean` items and that load-more is enabled again afterwards.